The image-processing screens do not agree on how a result image is fitted to the photo view. ComicActivity, FixActivity and AgeChangeActivity use differently named fit-scale helpers and import ToastUtil from different packages. They should share one fit-scale call and one toast utility so that results display consistently.

Right now ComicActivity decodes the Base64 result into a bitmap and gets its scale from PictureUtils.computeFitScale. It sets the bitmap and then applies that scale. FixActivity calls the same helper, and AgeChangeActivity, which ComicActivity extends, calls PictureUtils.fitScale. The three activities also import ToastUtil from two packages: util and toast. With the helpers split like this, the screens can drift apart in how they fit images. I want one fitting entry point, applyFitScale, in PictureUtils, and app.util2.ToastUtil as the single toast class.

In ComicActivity this comes down to swapping the import and renaming the call. The order stays the same: the scale is still computed from the bitmap's width and height, then setImageBitmap runs, then setScale. I still need to check that applyFitScale returns a float like the old helper did, since the result is assigned. A test should confirm that a result bitmap lands at the same fitted scale in ComicActivity and FixActivity.